The error Snackbars in LatestPaperProjectsFragment set their retry action colour with the raw hex literal 0xFFFF0000. A reader has to decode the number to see that it means opaque red. The same kind of cleanup is under way elsewhere in the app: bare request codes, SDK numbers and scroll-state integers are being replaced with named values. This fragment's error paths should state their colour by name so the intent is obvious. What users see must not change: the retry text stays red.

In this fragment there are four places that build the "error loading data" Snackbar on the coor_layout view. Two are in the Retrofit onFailure callbacks. The other two are in the catch blocks around the load calls, and one of those also stops the swipeRefreshLayout spinner. All four call setActionTextColor(0xFFFF0000). That value is ARGB with full alpha and full red, which is exactly what the platform's Color.RED constant holds. Switching to the constant therefore changes readability only, not behaviour. The other refactors in this batch follow the same idea, for example RecyclerView.SCROLL_STATE_IDLE instead of 0 and Build.VERSION_CODES.N instead of 24.

I could have pulled the colour into a colors.xml resource and resolved it through ContextCompat.getColor. That would need a Context at each call site, and inside the failure callbacks that may be awkward if the fragment is detached. It would also be a bigger change than the goal calls for. Color.RED is a compile-time int, needs only an import of android.graphics.Color, and keeps each call a one-token edit. Centralising the whole Snackbar construction would be a reasonable follow-up, but it is out of scope here.

I won't touch anything else in these handlers. That includes the try/catch around removing the loading row and the setLoaded placement noted in the existing comment. The null action passed to setAction stays as well. Other fragments probably use the same literal and need a look separately. No behavioural test is needed. A quick check that the Snackbar action still appears red on a forced network failure, in both the paging path and the refresh path, is enough.